Several Robolectric test classes each carry their own copy of the same helper for running Room calls off the main thread. Each copy comes with a private single-thread executor and an @After step to shut it down. This duplicated plumbing clutters the tests and is easy to get subtly wrong in one copy. The card screen tests should use one shared helper instead, with the per-class worker gone.

Today CardScreensTest creates its own `worker` from Executors.newSingleThreadExecutor(). It defines a private `offMain` that submits a Callable to that worker and blocks on get(), because Room refuses queries on the main thread. It then shuts the worker down in `clear()`. The same pattern is copied across ElementsRepositoryTest, AutofillServiceTest, DiscountCardScreensTest and MainScreenActivityTest. Those classes are moving to a shared `offMain` on StartScreens, which CardScreensTest already uses for `settle` and `unlockToMain`.

I'll import StartScreens.offMain and drop the local executor, the private helper, the Callable/Executors imports and the `worker.shutdown()` call. `clear()` then only empties the container. Callers such as `storedCards()` and the cleanup keep the same `offMain { ... }` shape, so nothing else in the class changes. The shared helper needs to keep the same contract: it blocks until the block finishes, returns its result, and runs off the main thread. How it manages its thread and whether it propagates exceptions like Future.get() did still needs a look in StartScreens. The existing card screen tests are what should confirm this. Stored cards should still be read and cleared correctly between tests.